The player setup code no longer builds. When the player is acquired, the initializer calls a feed-screen logging helper that has been renamed. It also hands the player listener several fields whose declared types no longer match the listener's parameters, which now expect mutable state holders. The aim is to get this path compiling again against the current helper and listener signatures, with player startup, logging and listener registration behaving as before.

When the player arrives, PlayerInitializer logs "player acquired" through FeedScreensKt.logEvent. It then publishes state and builds a PlayerListener from many captured fields before registering it with exoPlayer.addListener. In FeedScreensKt the helper is now logTiming, so I call that name and keep the same arguments: showId and the message text. The listener constructor now types several parameters as O.MutableState. Those are isPaused, isBuffering, errorState, loading, buffering, showPlayer, isReady, retryEnabled, ended, isRetrying, lastPosition and onFinished. The fields are stored under a wider state type, so I cast each one at the call site. The alternative is retyping the fields themselves, but that would spread into whoever constructs PlayerInitializer. The casts keep the change local, and the sibling PlayerInitCoroutine fix already does the same thing by casting repository to UserRepository.

The risk is a ClassCastException at runtime if any of these fields is ever filled with a read-only state. Someone still needs to check the construction sites to confirm real mutable states are passed in. Argument order must stay exactly the same, because swapping two same-typed states would compile and still misbehave. A test should acquire a player and then confirm three things: the timing log fires, the listener that gets registered is the stored instance, and listener callbacks update the intended states, such as buffering, error and ended.